In the draft lists, an active row that someone is currently editing comes back with HasDraftEntity=false. Read on its own, the same row reports HasDraftEntity=true. The list should report the same value so clients can tell which active entities already have a draft.

This reader starts a transaction and loads the active rows with dataProvider.readDataCollectionFromMainTable using the request's filters. It then sets the count to the number of rows returned, which is overwritten only for $inlinecount=allpages. Nothing here looks at the drafts table, so HasDraftEntity on these rows never reflects an existing draft. My fix is to pass the active rows through setHasDraftEntity, using the entity set name from EDMHelper.getEdmEntitySet and the drafts from draftProvider.readAllDraftEntries with the same uriInfo, context, filters and dataProvider.getDSParams(). That reuses the existing marking logic rather than joining in SQL, and it runs before the count is taken, so the count is unaffected.

The drafts read is also what the own, unsaved and locked-by-others lists use. Those filter on DraftAdministrativeData's InProcessByUser, so in CDSDraftProvider the request goes through QueryHelperV2Draft.withAdminData, and the admin data gets expanded even when the URL does not ask for it. A test should create an entity, open a draft on it, and check that the list without $expand shows HasDraftEntity=true for that row.